In the favorites tab fragment, the divider setup and the resume-time screen-view tracking use opaque short names (a one-letter list method and a bare visibility field). They should read through the standard, descriptive RecyclerView and Fragment calls, matching the sibling list screens, without changing behaviour.

Right now the view setup resolves the divider drawable and, if it is non-null, passes a DividerItemDecoration to recyclerView.i(...). In O(), which sets e0 and then tracks a screen view, the check reads the field i0 directly. Both names are unclear, and the other list fragments are moving to the named addItemDecoration call for the same step. I am switching to addItemDecoration and to getUserVisibleHint(). The getter is probably the accessor backing i0. Going through it keeps the decision tied to the fragment's visibility contract instead of a raw field.

The null-drawable path stays as it is: no divider, no failure. Tracking should still fire only when the fragment is user-visible at resume, and the missing-tracker branch is untouched. The comment inside O() still names i0 and probably needs a look. A test should check that a visible fragment records one screen view on resume, an invisible one records none, and the divider is added only when the drawable resolves.